The settings screen ("系统") no longer builds against the shared common library. The library now uses different names for the title bar's back-icon setter, for starting activities, for sending a request with a callback, for the response callback's success and error hooks, and for showing the new-version dialog. Other screens are being moved to the same names. This screen should compile again and behave as before: back icon and title, version check on open, navigation to notification settings, help and about, and the upgrade prompt.

This activity still uses the old common-library surface. It calls `titleBar.setBackIconStyled`, `ActivityLauncher.startClass` for the three navigation handlers, and `ApiRequests.checkVersion(this).enqueue(versionResponseListener)`. Its `ResponseCallback` overrides `onResponse(String)` and `onError(Exception)`. The sibling screens are moving to `setLeftIconWithBack`, an overloaded `ActivityLauncher.start`, and `ResponseCallback` with `onSuccess`/`onFailure`, so these calls have to follow or the build fails.

The job is a rename, not a redesign. The success handler keeps its body: it hops to the UI thread with `runOnUiThread` and decides between the upgrade dialog and the "当前版本是最新版!" message from `entity.IsNew`. The failure handler stays empty, as it is today. For the request, the library's name for the callback-taking call is `execute(callback)`. `SettingsNotifyActivity` also calls a no-argument `execute()` that returns a body string directly, so this must be a separate overload. I still need to check whether the callback form runs off the main thread the way `enqueue` did. The `runOnUiThread` wrapper keeps the UI updates correct either way, but a blocking call in `onCreate` would be a regression. The dialog's entry point is now `show2()`. The name is unclear, so I'll check it opens the same dialog as `show()` did.

Because there is no logic change, the main check is that the app compiles and the screen behaves the same. It's worth pinning down that the back icon and title appear, each of the three click handlers opens its activity, and the version check runs on open and through `onClickCheckVersion`. Both the upgrade and up-to-date branches should still show their dialog or message, and a network failure should still do nothing.